RechargeDialog no longer builds: it still refers to valueText and closeButton on its view binding, and the recharge layouts now use bottomText and actionButton for those views. The dialog should show the formatted amount and fire the confirm action from the renamed views, as the other recharge dialogs do.

Today show() formats the amount with DecimalFormat("0.00") and writes it to binding.valueText. bindClickListeners() hooks binding.closeButton to onConfirmClick. Those generated fields are gone, probably because the layout ids were renamed. RechargeDialog2 moves to the same names: its amount goes into bottomText, and its submit button becomes actionButton. So I am pointing RechargeDialog at bottomText for the amount string and at actionButton for the confirm listener. Restoring the old ids in the XML would also work, but it would pull this dialog away from the naming the neighbouring dialogs now share, so I am following the new names.

Nothing else in the class moves. labelText still gets amount * 100 plus "盒币", and topCard, bottomCard and infoRow keep their listeners. The confirm handler stays onConfirmClick. It is worth checking that the renamed view really is the confirm button in the layout and not a close control, since onCloseClick exists separately. A test should confirm that an amount of 6 shows "6.00" in bottomText and "600盒币" in labelText, and that tapping actionButton reaches onConfirmClick.